The About Us screen, along with Contact Customer, Edit Phone and the mall fragment, builds its view binding by hand against a title-bar binding and a `FragmentBinding` type that live in their own one-off packages. It also uses a view-lookup helper whose name, `findChildViewById`, does not say whether it searches nested views. These screens should bind the shared title bar through the project's common binding. Their bindings should use the standard AndroidX ViewBinding contract. Views should be looked up anywhere in the inflated hierarchy. All of this should happen without changing which views each screen requires or how it reports one that is missing.

Today `AboutUsActivity` inflates its layout and walks a nested chain of lookups through `ViewUtils.findChildViewById`. The chain covers the logo, the email, hotline and official-website cards, the title include, the scroll view, and the email, record and version text views. `id` is updated before each lookup, so the error names the first view that is missing. The title include is wrapped with `IncludeTitleBinding` from the `titlebar` package, and the result is typed through `viewbinding.FragmentBinding`. The same pattern appears in the Contact Customer and Edit Phone screens and in the mall fragment.

I want these screens to depend on one shared title-bar binding in `common`. It exposes the back arrow and title as required, and the right-hand and edit-name icons as nullable. I also want them on the AndroidX `ViewBinding` interface rather than a local type. I import `androidx.viewbinding.ViewBinding as FragmentBinding` so the existing references in the class bodies compile unchanged. The other option is renaming every use site across several screens, which adds churn for no behavioural gain. For lookups I switch to `ViewUtils.findViewByIdRecursive`. Its name states that it searches the whole subtree, which matters because several of these ids probably sit inside cards or the scroll view rather than directly under the root. Whether the old helper already recursed still needs a look.

The structure of each chain stays as it is. The checks that only test presence (logo, cards, scroll view, record text) still keep nothing, and the root is still cast to `ConstraintLayout`, which throws `ClassCastException` if the layout root changes. The shared title binding throws if the back arrow or title is absent. Screens whose include lacks the optional icons now get null for them, and any caller touching `ivRight` or `ivEditName` needs checking for null handling. The `titlebar` and `viewbinding` types should be removed only once no other files still import them.

A test should inflate each affected layout and confirm binding succeeds. It should check that the nested views, such as the email and version text views and the title include, are found. It should also remove one required id and assert that the exception still names that id.